The relative-time helpers in TimeFormats take an opaque timestamp type and rely on helper classes with unclear names for "now", duration comparison and time-zone conversion. Callers that hold a kotlinx.datetime Instant cannot use them directly, and the logic is hard to read or test. formatRelativeTime and formatDate should accept an Instant and behave as before. A non-positive elapsed time shows "Just now". Under a day shows the time of day, under a week shows the weekday, and anything older shows the date, with the year only when it differs from the current year. This behaviour should be covered by a test.

Today formatRelativeTime takes a p_2 timestamp. It gets elapsed time through sk.v_2.E().a(timestamp) and compares it against thresholds built with o0_2.O(n, d_2.UNIT) through am.b_2.c. It converts to local time with xk.a_2.l0 and then reaches into the .x field of a v_2 to get a java.time LocalDateTime. formatDate does the same for "now" and for the timestamp. What these types and calls mean is unclear from the names, and there is also a stray read of am.b_2.C into an unused local. None of it is something a caller or a test can build values for comfortably.

I'm switching the public signatures to kotlinx.datetime.Instant and expressing everything in plain terms. Elapsed time becomes Clock.System.INSTANCE.now().toEpochMilliseconds() minus the timestamp's milliseconds, as a long. The thresholds become TimeUnit.DAYS.toMillis(1) and toMillis(7), compared with Long.compare. Local conversion goes through TimeZoneKt.toLocalDateTime and then ConvertersKt.toJavaLocalDateTime, so the existing DateTimeFormatter fields keep formatting a java.time LocalDateTime unchanged. I considered kotlin.time.Duration for the comparisons because it would mirror the old duration-style calls. From Java, though, Duration is an inline class with awkward mangled accessors, while TimeUnit millis on a long are trivial and exact at this scale. The zero check ends up as TimeUnit.MILLISECONDS.toMillis(0), which is just 0, but it reads parallel to the other thresholds.

The boundaries must stay exactly where they were. Elapsed time at or below zero, including a timestamp in the future, returns resource 2131887247 before any formatting. Strictly less than one day gives timeFormat, so exactly 24 hours falls through to the weekday. Strictly less than seven days gives weekdayFormat, so exactly seven days goes to formatDate. In formatDate both "now" and the timestamp go through the same zone. A 31 December timestamp viewed on 2 January therefore compares different years and picks monthDayYearFormat. The clock parameter is unused in formatDate, and formatRelativeTime only passes it on to formatDate. I'm keeping it so existing call sites still line up, and dropping the unused am.b_2.C read.

For the zone I'm calling SystemZones.defaultZone() instead of defaultTimeZone(). That needs a look: it has to exist and return a kotlinx TimeZone, probably the current system default, or the conversion won't compile or will disagree with what the test computes. Every caller of formatRelativeTime and formatDate also has to pass an Instant now rather than p_2. I still need to find and update each of them, along with the import changes that follow.

The test should use Robolectric so real Resources are available, with a plain Application. It should compute "now" once and build its expectations with the same formatter constants and TimeZone.currentSystemDefault(), so it doesn't depend on locale or wall-clock. One minute in the future must give "Just now", which pins the non-positive branch. Two hours ago must match timeFormat. Three days ago must match weekdayFormat. Four hundred days ago must match monthDayYearFormat, since that is always a different year.

One subtlety is that the method reads the clock again internally, a few milliseconds after the test's "now". The chosen offsets sit far from the one-day and seven-day edges, so that drift can't flip a branch. The future case stays well below zero elapsed, so it remains "Just now" even with the drift.